The ticket list presenter still builds its two POST requests with types from an HTTP client package that the rest of the request path no longer uses. The parameter object and the method constant it passes to AccountService.requestData do not match what the other screens now pass, so the presenter falls out of step with them. Both ticket list requests should go through the same xUtils-based request types as the other screens. Their parameters and response handling should stay the same.

Both request methods in TicketListPresenter fill a helper with addParams and call getParams() on it. They store the result as a com.netlib.core.http.HttpRequest and pass HttpConstants.HttpMethod.POST to AccountService.requestData. The callbacks already read response.result as a String. The screens being moved alongside, such as Register1, WithDrawSetWD, EmptyActivity and the adapters, switch to com.lidroid.xutils.http.RequestParams and HttpRequest.HttpMethod.POST. So requestData and getParams() probably now work with the xUtils types. I still need to confirm that in AccountService and in the helper class.

The fix is to change the local variable type and the method constant. I'll import xUtils' HttpRequest so that HttpRequest.HttpMethod.POST reads cleanly. For the parameter type I'll write com.lidroid.xutils.http.RequestParams in full rather than import it. The project seems to have its own RequestParams helper, the one constructed in SessionTicketAdapter, and an import would collide with that name. Using the full name is the same way the other screens handle it. The response lambdas stay as they are, because they already use response.result.

The two request methods differ in what they send. The first sends city_id with a fallback of "852" and a VIP flag from PrefsHelper. The second sends city_id "0" and openVip. None of that should change. After the change I'd check that the project compiles with no remaining reference to the netlib package in this file. A test should confirm that both requests are still POSTs with the same keys, including start, count "10", lat and lng, and that a non-empty string result is still parsed.